The plan export screen still forwards its lifecycle events and its export data lookup to the plan table under the table's old method names. Those names no longer match the table controller's current API. The screen should call the current names so it builds and keeps the same resume, pause, teardown and export behaviour.

Today the fragment passes markResumed, markPaused, updateCreatedState and onPreDestroy to planTable under the same names. The CSV export reads its runs from planTable.getRunList(). The controller's comment now maps the hooks as onStart on resume, onStop on pause and onExit on stop, so I map resume, pause and pre-destroy that way. The controller also offers aliases such as resume(), onPause() and pauseUpdates(). I prefer the primary names, because the aliases add indirection and some, like pauseUpdates and resumeUpdates, read opposite to the hook they call. For the created-state refresh I rebuild through TableView.rebuildIfPresent(planTable.getTable()). I still need to check that it tolerates a table that does not exist yet.

The export now takes its RunListBase from getDataSource(). The loop and the assumption that every summary has count greater than 0 stay as they are. A test should confirm that the resume, pause and destroy order reaches onStart, onStop and onExit in that order, and that the exported CSV is unchanged.